The jalbe‑vik activity no longer matches the current APIs of the classes it uses. Its container binding, its beldeno presenter and its CybeNiaController setup still follow older signatures. The activity should again build and wire up like the other screens, so that its beldeno messages appear in the activity's own beldeno container and pairing and reset keep working.

Right now rootBinding calls ActivityContainerBinding.inflate(layoutInflater, this). The presenter is built as BeldenoPresenter(bikeListViewModel), and CybeNiaController is called with named arguments context, onPairedCallback, beldenoPresenter, bikeStateLiveData and mapViewModel. None of these match the current APIs. PrivacyFragment builds BeldenoPresenter from a lifecycle owner and a container view (binding.beldenoContainer). BikeResetSheet passes activity, null, the presenter, bikeStateLiveData() and the lock view model to CybeNiaController in that order. I'll follow the same pattern here. I'll inflate with only the layoutInflater and hand the binding to j_2.s(this, it) in an also block. That call probably attaches the root to the activity, but I still need to check what it does. The presenter gets this and rootBinding.beldenoContainer. The controller arguments are renamed to activity, fragment, snickersInstanciator, credentialsViewModel and lockViewModel, and the values stay the same.

Ordering matters. beldenoPresenter is lazy and now reads rootBinding, which is lazy with LazyThreadSafetyMode.NONE. The first read of the presenter is in onCreate, after super.onCreate and j_2.v, so the binding is inflated on the main thread at that point. A test should check that a beldeno shown from the controller lands in beldenoContainer, and that the activity's content view is the inflated binding.